The beneficiary account detail screen crashes when its transaction list data has not loaded yet or is null. The binding should tolerate a missing transaction list by leaving the list as it is, and update it once data arrives.

In the binding's executeBindings block guarded by dirtyFlags & 0xc00080L, the code takes footerList and asserts it is non-null. It then calls Intrinsics.checkNotNullParameter on transactions with the name "items". Data binding evaluates bindings before the LiveData or observable behind transactions has a value, so transactions can be null on the first pass. That check then throws. After the check, the code looks up the adapter. If it is an AccountTransactionAdapter, it assigns items and calls notifyDataSetChanged.

I plan to replace the null assertion with a null guard around the whole adapter update. When transactions is null, nothing happens. I could instead assign an empty list, but that would clear rows the adapter already holds during a transient null. Skipping keeps the current contents. I keep the footerList receiver check. A test should bind a null transaction list and expect no exception and no adapter change. A later non-null list should reach the adapter.